The file browser list sets its item animator through an unclear, non-descriptive class name, `android.support.v7.widget.ch`. That makes it hard to read and fragile against support-library updates. Use the standard RecyclerView item animator, spelled by its public name, so the code is readable and maintainable.

In BrowseFileFragment, after picking a LinearLayoutManager or a GridLayoutManager with the column count, the code calls recyclerView.setItemAnimator(new android.support.v7.widget.ch()). The name ch says nothing about what the class is. It is probably meant to be the stock animator, but nobody can tell that from reading it, and a library bump could break it. The clear fix is to import android.support.v7.widget.DefaultItemAnimator and construct that. It is the public, documented default and needs no arguments. I am not writing a custom animator or dropping the call, because the goal is to keep the current behaviour while making it readable.

The same construct also appears in DemoActivityRecyclerView, so I will fix it there too. Other files probably contain it as well and need a search. Nothing else in this method changes: the adapter is still set and notifyDataSetChanged still runs. A check should confirm the list still builds in both linear and grid modes and animates item changes as before.